When a playlist item is dragged to a new position in the edit screen, the list reorders right away even if the server rejects the swap. The screen then shows an order that the server does not have. On failure, the local order should fall back to match the server.

Right now the swap method in FragmentEditPlaylistAdapter reads the slugs at positionOne and positionTwo and fires the asynchronous swapPlayListItems call. It swaps the entries in data straight away without waiting for the reply. The failure callback is empty, so a rejected request leaves the UI out of sync with the server. The natural fix is to undo the local swap in failure(). I can't just swap positionOne and positionTwo back, though. The callback arrives later, and by then the user may have made more swaps, so those indices may no longer point at the same items.

So I capture the two UserPlayListSlugsGSON objects before the call. In failure() I look them up with indexOf, swap them back, and call notifyDataSetChanged. If either one is missing (indexOf returns a negative value, for example because the item was removed), I skip the revert. A test should force a failure and check that the original order comes back. It should also check the case where a second swap happens before the failure arrives.